The presenter factory for PhoneSecurityPresenter, like its siblings for the School, Login, Classroom and TeachPeriod presenters, is written against types with unclear short names: a raw b.a.e interface, a b.g members injector, and a b.a.j.a helper. Because the class implements b.a.e without a type argument, it also needs a separate untyped b() accessor. I want these factories expressed in terms of Dagger's standard factory and members-injector types, with proper generics. The same behaviour should be kept: a fresh presenter on every call, built with the current repository and then member-injected.

Today PhoneSecurityPresenterFactory implements the raw interface b.a.e and holds its injector as a b.g<PhoneSecurityPresenter>. get() builds a new PhoneSecurityPresenter from repositoryProvider.get() on each call and returns whatever b.a.j.a gives back for the injector and that instance. An overridden b() exists only to return get() as an Object, because the raw interface has no typed method to satisfy. The static create() hands the factory out typed as b.a.e<PhoneSecurityPresenter>. The odd names make it unclear what contract callers rely on, and the raw implementation throws away the presenter type.

I am switching the class to implement Factory<PhoneSecurityPresenter>. The injector field, the constructor parameter and create() will take MembersInjector<PhoneSecurityPresenter>, and create() will return Factory<PhoneSecurityPresenter>. get() will call MembersInjectors.injectMembers, which returns the injected instance, so the return path keeps its shape. With a typed Factory, get() already satisfies the interface, so the b() bridge goes away entirely. I could instead leave b() as a deprecated alias, but that would keep an unclear name alive with no purpose. Any remaining caller of b() or of the old b.a.e type still needs a look; it probably lives in the generated component wiring.

The static assertionsDisabled flag and the null check on membersInjector in the constructor stay as they are. The sibling factories for School, Login, ClassroomPresenter3 and TeachPeriod need the identical conversion so the component can treat them uniformly. A test should pin down three things. Each get() returns a distinct instance. Each call queries repositoryProvider again. The members injector receives the new presenter before it is returned.